Across the activities, the title-bar fields have odd numeric suffixes: leftLayout13, rightText2, leftLayout14, leftLayout3 and so on. The numbers mean nothing, and they make each screen look different even though the same views are wired up the same way. The screens should use plain, consistent names, so that the code reads uniformly and is easier to maintain.

In InvoiceApplyActivity the back button is held in a field called leftLayout13, and the right-hand title text is held in rightText2. They are looked up from R.id.left_layout and R.id.right_oprate_txt. Then the right text is made visible and labelled with R.string.apply_record, and they are given click listeners. The suffixes carry no meaning. Sibling activities such as InvoiceApplyRecordActivity, AboutActivity, AccountActivity, HotEventActivity and AAATestActivity have the same pattern with different numbers. I'm renaming all of them to leftLayout and rightText. There is also a stray intent1 in MainActivity's onActivityResult, which I'm renaming to intent.

This is a pure rename of fields and locals, so behaviour doesn't change. The view IDs, the listener wiring and the string resources stay exactly as they are. What I must get right is catching every use in each file, including any references in onClick, which I still need to check. Otherwise the class won't compile. Each field belongs to its own activity, so the same name can't collide across classes. A compile check is the real test. A quick manual check that the back button and the apply-record link still respond covers the rest.